In ShopListRequest, the loop that turns each entry of the businesses array into a ShopItem holds the current entry in a variable called obj. That name says nothing about what it holds. Deeper in the loop body the code also works with regions, categories and coordinates arrays and builds several lists, so a reader has to keep tracing back to learn which JSON object is meant. I want the current entry's variable renamed to say that it is one business. Parsing behaviour should stay exactly as it is. This is a readability cleanup only.

Inside the loop over businesses, the code takes the element at index i as a JSONObject named obj. It then reads name, image URL, rating, identity, liked and checked-in from it. It also pulls the regions and categories arrays and the geo object's coordinates array from it, each feeding its own list. The nested loops use m as their index and make their own list variables, so the vague obj is the one name a reader has to decode. "business" fits, because it is one element of businesses, and it reads naturally next to item, regions and categories.

I could give it a longer name such as businessJson, or pull the per-business parsing into a helper method. A helper would mean a larger restructuring than this cleanup needs. The singular of the array name is enough, and it keeps every line about the same length.

This is a pure rename inside one loop body. Every use of obj in that scope has to change: the six scalar getters, the two getJSONArray calls for regions and categories, and the getJSONObject call for geo that chains into the coordinates array. I need to check that business does not shadow or clash with any other name in the method or class, such as a field. The local scope suggests it is free, but I still need to look. The comment about required keys and empty arrays stays true as written, because nothing about the calls or their checks changes.

Behaviour should not change at all. The same keys are read with the same getters, and the same exceptions arise for missing keys. A test would feed a response with one or more businesses, including one with empty regions or categories arrays. It would then assert that the resulting ShopItem fields and lists match, before and after the rename. In practice, compiling and running the existing parsing tests, if there are any, should be enough.